The font class exposes a field named maxAdvance. It does not hold an advance. It holds the largest glyph height byte, and callers use it as the line pitch: the vertical anchoring in the draw methods uses it, and the menu adds one pixel to it for scrolling text height. The name sends readers the wrong way when they work on layout code. The field should be named for what it is, a line height, across the font class and every caller, with rendering left exactly as it is.

Right now GlyphFont fills maxAdvance while it reads glyph entries. It starts the field at zero and keeps the largest height byte, data[base + 3]. Because that byte is signed, heights above 127 read as negative and never win. Vertical anchoring subtracts (maxAdvance >> 1) times the anchor's high nibble whenever bit 0x40 is clear. The value is a line pitch, not an advance, so lineHeight describes it better. I'll rename the field and update the loop and the comment above it.

This is a rename only. I won't change how the value is computed, and that includes the signed-byte behavior. The comment already documents that behavior, and changing it would shift the layout. I considered adding an accessor, but the field is public and MenuScreen increments it directly with ++this.font.maxAdvance to get one extra pixel. Keeping it a public int lets that increment stay a one-word change. MenuScreen needs that update. Other files probably read the field too, so I'll search the project for maxAdvance and fix every reference in the same pass, since a missed one won't compile.

The same naming cleanup runs through other classes. In App, the mislabeled gameScreen and scoreScreen become menuScreen and gameScreen, and the word fields become lineCount, lineOffsets and textLines. GameScreen's meter becomes sprites. A test, if there is one, should load a font and check that lineHeight equals the largest non-negative height byte. It should also check that the anchored y offsets match what they were before the rename.